The item binders and callbacks end by returning an unclear value, sa.j_2.a, as their Unit result. That hides what they return and ties them to a cryptic class. They should return the standard Kotlin Unit value, so the code reads clearly and everyone can rely on it.

LicenceItemBinder implements Function2. It binds the licence row, wires the open and delete clicks, and returns sa.j_2.a. The same odd field is the return value in many sibling lambdas, such as TitleItemBinder, FuelCityListener, DeleteLicenceCallback and CarImageBinder. BikeDetailObserver and ServiceClickListener also use it as a non-null marker. A reader has to guess that it is the Unit singleton. Callers typed against Function0, Function1 or Function2 expect kotlin.Unit, so returning Unit.INSTANCE states the intent directly.

I'm changing the return to Unit.INSTANCE and importing kotlin.Unit in each file. I'm doing this rather than giving the sa.j_2 holder a better name, because the standard singleton needs no extra class. For the marker uses, only nullness matters: the comment in ServiceClickListener says the marker stays null only when the item has no url. A non-null Unit keeps that branch logic the same. I still need to check the project for any remaining references to sa.j_2, and whether that class can go. A test should pin down that invoke on these binders returns Unit.INSTANCE and still sets the click listeners.